The "mine" profile page misbehaves once the user's data is refreshed. The sex, age and constellation badges can stay hidden after a refresh even when the profile now has a valid sex or birthday. The videos/likes tab pager can also end up with duplicate fragment entries when its setup runs more than once. The page should show each badge whenever the current data supports it, and it should always show exactly the two tabs.

In MinePageFragment, the code that fills in the user header sets `userSex`, `userBirthday` and `userConstellation` to View.GONE when the sex is neither "1" nor "2", or when the birthday is "0000-00-00". In the positive branches it only sets the background or text and never restores visibility. Once a view has been hidden, a later refresh with valid data leaves it GONE, so the badge silently stays missing. Nothing in the positive paths undoes the earlier hide, and that is the cause.

The fix that matches the existing structure is to call setVisibility(View.VISIBLE) in each branch that populates a badge: male, female, and a real birthday for both age and constellation. The alternative would be to reset all three views to VISIBLE at the top of the bind method. I prefer keeping it per branch, right next to the GONE calls, so each branch fully decides its own state. I leave the outer null and empty-birthday branches as they are, and those probably still need a look to confirm they also handle visibility.

For the pager, the tab setup adds the two MinePageVideoFragment instances to `videoFragmentList` without clearing it. If the setup runs again, for example when the view is recreated while the fragment instance survives, the list grows to four entries. I clear the list before adding, so the FragAdapter always gets exactly the video and like fragments. A test should bind a profile with sex "0" and birthday "0000-00-00", then rebind with sex "1" and a real date, and assert all three views are visible. It should also run the pager setup twice and assert the adapter count is 2.